The row holder in the factsheet adapter has a field for the three-year return text view that is misspelled as "theree". The typo makes the code harder to read and search, and it looks careless next to the other fields. Rename it to the correct spelling so the holder's field names read cleanly and consistently.

In getView, Factsheet_Adapter fills a holder with TextViews for the scheme name, fund type, one-year return and three-year return, then sets each one's text from the factsheet_list entry at the given position. The three-year field is declared in the holder class as theree_yr_return_txt. It is bound to R.id.textView84 and given getThreeYearReturn(). The misspelling is the only problem. Behaviour is correct, but anyone grepping for "three_yr" misses this field, and it sits oddly beside year_return_txt.

It is a field rename, so I change the declaration in the holder and every use of it: the findViewById assignment and the setText call. The holder is probably a nested class of this adapter, so nothing outside the file should refer to it. A quick project-wide search for "theree" is still cheap insurance. Behaviour does not change, so no new test is needed. A successful compile, with the row still showing the three-year return in textView84, is enough. The layout id and the getter keep their current names.